The EMV processing step reads and writes transaction fields through names that don't say what they hold. The chip kernel type is called "entry mode 2". The offline or small-amount balance is called "error code 2". The host response code "05" is stored as a "MAC key". The IC-entry test is called a checksum check, and a PIN-done test is called "app selected". Anyone reading or changing this flow is misled about what each value means. I want the EMV step, and everything sharing these fields, to use names that describe the data, with no change in behaviour.

The EMV process action leans heavily on the current transaction record. It skips the action when `checkChecksum(false)` is true. It calls `EMVFunction.initEMVTrans()` when `hasAppSelected()` is false. It stores `emv_get_kernel_type()` through `setEntryMode2` and branches on `getEntryMode2()` in several places. These include the 35↔1 trans-type swap, the data-auth skip for kernel 2, and the online/card-info decision. It fills `setErrorCode2` with the error code, or with the error code minus retries when the card read mode is 1. On decline or reversal it writes the bytes '0','5' through `setMacKey`. None of these names matches its use.

Look at how the values are produced. `getEMVAppData` writes the 9F5D small-amount offline amount into `errorCode2`, and the comment calls it a balance. `getEntryMode2` is fed straight to `emv_set_kernel_type`. The byte table behind `checkChecksum` holds 0x05, 0x98 and 0x07, which are IC entry modes, not a checksum key. The '05' put into `macKey` is a response code, not key material. The cause is misnaming, not wrong logic. So I'm renaming in the record and at every call site rather than adding comments at the call sites. A comment would leave the misleading accessor in every other caller.

The names I settle on are `isIccEntry`, `isPinDone`, `getKernelType`/`setKernelType`, `getOfflineBalance`/`setOfflineBalance`, and `setHostResponseCode`. In the record the fields move with them. The base class becomes `TransactionDetail`, the shared instance becomes `application`, and the table becomes `iccEntryModes`. Other misnamed fields are renamed in the same pass, such as `errorMessage`, `cardholderName` and `messageStatus`. They become `expiryIn`, `track3In` and `entryModeIn`. `hasAppSelected` → `isPinDone` is the rename I want to double-check. I'll confirm that it reads the same flag, so the `initEMVTrans` gate keeps its present condition.

Because the accessors live on a record used across the app, the renames have to land everywhere at once. That includes `EMVFunction`, where kernel selection and the 9F5D/tag-parsing balance writes use them. It also includes `CardReadAction`, where `needsOnlineCheck` becomes `isChipCard`, `clearStrings` becomes `clearCardData`, and the kernel type is stored after a chip read. Other users of these accessors probably exist in further files, and the compiler will find them. One thing to watch is reflection or persisted key names that mention the old field names. I should search for the strings before assuming a pure rename. The debug log text in `EMVFunction` still prints "getEntryMode2()". That is harmless, though a reader grepping logs may prefer it updated later.

The edge cases are all about keeping values identical. The offline balance must still be set only when the error code is ≥ 0 and the stored balance is < 0. It must still subtract retries only for card read mode 1. The kernel-type comparisons must stay at 1, 2 and 3 with the same trans codes. The `pinpadClosed` reset before the early return stays as is.

A test should pin the behaviour through the new names. Kernel type 1 with trans type 35 must turn into trans type 1, and kernel 3 with trans type 1 must turn into 35, with appState and the transaction kept in step. Kernel 2 with trans type 1 or 35 must omit data authentication. The offline balance must come out as error code minus retries in read mode 1, and as the plain error code otherwise. The host response code must read '0','5' after the decline and reversal paths. An IC entry mode must make the action skip.